When a Cast session is already running before the local player exists, for example a device picked before the first song or a session resumed as the app opens, the phone plays the song out loud alongside the Cast device. The local player should stay silent while Cast plays.

Today the focus handler already sets the player's volume to CastHelper.localVolume on AUDIOFOCUS_GAIN. That covers a player that exists when the session starts. When PlayerController builds a new ExoPlayer, though, it applies the listener and the saved speed and binds the player view, but sets no volume. If the session began first, the new player starts at full volume. The ducking branch also hard-codes 0.2f, so ducking during a session makes the phone audible again.

The fix belongs where the player is built, next to the speed that is set "before this player was built." I'll set exo.volume from CastHelper.localVolume there, instead of adding a hook to the session listener that would have to find a player that isn't there yet. I'll also scale the duck volume by localVolume so it stays at zero under Cast. The test queues a song, fires onSessionStarted before start().play, idles the looper, and checks that the player's volume is 0. That probably relies on localVolume reading 0 during a session.